The action bar calls in ModalMenuBar use single-letter methods such as f(), b(false) and e(true). Nobody can tell which display option each call reads or toggles. I want these calls, and the matching ones in the other action bar controllers, to read as the real ActionBar API without changing behaviour.

Today onCreateMenu checks actionBar.f() and, when it is true, calls b, d, c and f with false. It then inflates the layout, wires the buttons, sets the custom view at MATCH_PARENT size and calls e(true). The comments around these calls explain the layout and the listeners, but not what those letters do. The same letters show up in NavigationDrawerController, SimpleActionBarController, MenuTitleContainer and others, where comments say one controller turns off what another turns on. That pairing cannot be checked while the names are opaque.

The snag is that each letter stands for different calls depending on its arguments. f() is isShowing, but f(boolean) is setHomeButtonEnabled. e(boolean) is setDisplayShowCustomEnabled, e(int) is setHomeAsUpIndicator and e() is hide. c(boolean) is setDisplayHomeAsUpEnabled, but c with a title is setTitle. So I have to map every call by its signature, not by a blanket rename, and the same mapping has to hold across all the callers, including MenuItemCompat.a. A test should pin down that onCreateMenu, when the bar is showing, turns off the home, title, home-as-up and home-button options and turns on the custom view. When the bar is hidden it should do none of that, and it should return true either way.